The route-change block in showMainContent is hard to follow because its local names do not say what they hold. The current route is called ownerApp, the previous route is value, and the two route lists are list and arrayList, next to values for the page array. Anyone reading the tab-switch analytics or the bottom-bar visibility logic has to trace each variable to know which is which. The block should read clearly, with names that say what each thing is. Its behavior, including what gets logged and when, must stay exactly the same.

The block runs on every recomposition for the current back stack entry's route. It logs the previous and current route, then compares the previous route against the flashlight and settings tabs to decide which analytics events to send. After that it stores the current route in lastPage and builds the routes of mainPages to set visible.targetState. Last, it maps the route back to an AppPage by index and passes it to viewModel.setCurrentPage. The logic itself is fine. The trouble is the naming. The lambda parameter ownerApp has nothing to do with apps; it is the destination route. value is the previous route read from lastPage. list, arrayList and values give no hint which holds main-tab routes, which holds every route, and which is the AppPage array.

I am renaming rather than restructuring. The code suggests tempting refactors, such as replacing the manual loops with map, or looking the page up by route instead of by index. Those would change how the code runs, and I want this to be a pure readability pass whose correctness can be checked by eye. So ownerApp becomes route and value becomes previousRoute. list becomes mainRoutes, arrayList becomes allRoutes, and values becomes pages. Each name now says what it holds, and the comparisons read naturally, for example previousRoute equal to the flashlight route and route equal to one of the other main tabs.

The order matters and must not move. lastPage.value is assigned only after the comparisons, so previousRoute still holds the old route when they run. The comment says so, and the renamed code keeps the assignment in the same place. The Logger.i message keeps its text, "lastPage ... currentPage ...", so existing log reading is unaffected. The index lookup keeps its current behavior for an unknown route. An indexOf of -1 still throws, as the comment notes. That is worth its own look separately, not in a rename. Other spots in the project need the same kind of naming cleanup. BelriTecDetailEffect2 becomes BelriTecDetailPreviewEffect, and the SettingRow call in SettingsComposables uses EmptyAction instead of EmptyAction2. Every caller of those has to be updated too.

Since nothing should change in behavior, a test should pin down the current results. Moving from flashlight to another main tab with autoBackup on logs flashing_button_on. Moving from settings to another main tab logs one event per enabled switch. visible.targetState is true only for the four main-tab routes. setCurrentPage receives the page whose route matches.